The firmware-info handler in the Xiaomi device detail screen checks `updateInfo` for null twice in a row: once to set the firmware version and again before setting the embedded version. The two checks should become one guard so the logic is easier to read. What the screen shows must stay the same.

Today, when firmware info arrives, the code logs `updateInfo`. If it is non-null, it sets `firmwareVersionView` from the first entry of `getCurrentServiceVersionList()`. A second, separate `if` then checks `updateInfo != null` again, plus a list size above 1, before setting `embeddedVersionView` from the second entry. The repeated null test adds nothing, and it makes the two version fields look independent when both depend on the same object. I plan to nest the size check inside the first null block, so `updateInfo` is tested once. This matches other cleanups in the project, such as caching a repeated `getDeviceById` lookup and merging duplicate adapter branches.

Behaviour stays the same. With a null `updateInfo`, neither view is touched. With one service version, only the firmware view is set. With two or more, both are set. A test should cover exactly these three cases. The handler still reads `get(0)` without checking whether the list is empty. That path is unchanged here and deserves its own look.